In the multiple-choice answer list, option rows sometimes show the wrong text color while scrolling. A row that was colored for one option, for example as selected or as correct or wrong, keeps that color when Android reuses its view for a different option. Each row should show its own state only, and all other rows should keep the layout's default colors.

In TestABCDDuoxuanAdapter's getView, a reused convertView takes its ViewHolder from the tag. The code then resets some fields on every bind, such as the text size and the abcd background to R.mipmap.yuanxing. Later branches in the method probably call setTextColor on abcd or text based on the item's state, but the colors are never reset first. A recycled row therefore carries over whatever color the previous item left on it. This is the usual stale-state problem with ListView recycling.

I'll capture the default colors once, when the holder is created. I'll store the ColorStateList from getTextColors() for both TextViews in the ViewHolder, and reapply both at the start of every bind, next to the background reset. I'm keeping the full ColorStateList instead of hardcoding something like Color.BLACK. That way pressed and disabled states and any theme or layout colors from item_abcd_list survive, and the reset never drifts from the XML. Later setTextColor calls still override the default for the current item. A test should scroll a list where a colored option's row gets reused for a plain option, and check that the plain option shows the default colors.